The secret hint screen's top bar has no title. Its back button has no icon or label, so it looks empty even though tapping it goes back. The bar should show the screen name "小暗号" and a visible back arrow described as "返回", matching the other note screens.

Right now `SecretHintScreen` builds its `TopAppBar` with an empty `title` lambda, and its `navigationIcon` is an `IconButton` wired to `onBack` with empty content. The button takes taps but draws nothing, and it has no content description for accessibility services. The fix is just to fill in those slots. I'll use `Text("小暗号")` for the title and put `Icon(Icons.AutoMirrored.Filled.ArrowBack, "返回")` inside the button.

The new templates screen and the note library already use the auto-mirrored ArrowBack with "返回". I'm reusing that instead of the plain filled arrow so the screens match and the arrow flips in right-to-left layouts. The imports I need are `Icons`, the automirrored ArrowBack and material3 `Icon`. The icon artifact is probably already a dependency, since sibling screens import it, but that should be checked. A UI test should find a node with content description "返回", click it and assert that `onBack` fires, and it should also check that the title text "小暗号" is displayed.